Many titled panel borders across the forms and dialogs pass bare 0, 0 as the title justification and position. Readers have to know Swing's constant values, or lean on comments, to see that these mean "default". The calls should state the defaults by name while keeping each border looking exactly as it does now.

In DlgItemItemPoin, jPanel1 gets a titled border over a white line border with the caption "Filter" and a bold 11-point Dialog font. It passes 0 and 0 for justification and position. Those are the int values of TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Replacing the literals with the named constants changes nothing at runtime, since the same ints go into the same BorderFactory.createTitledBorder overload. The caption, font and opacity stay as they are. Some places, such as FrmRptRekapSaldoHutang, cast this border to TitledBorder later, and that keeps working because the border type is unchanged. I am leaving the font style literal 1 alone, so the scope stays on the border arguments.

The same edit goes into every file that uses this pattern. Each file needs the javax.swing.border.TitledBorder import if it lacks one. This file may already have it and still needs a check. Comments that explained "the two zeros" become stale and should be trimmed. There is no behaviour to test beyond compiling. At most, a check could assert that the border's title justification and position still equal the defaults.